The Wi-Fi network list step of the direct speaker setup is out of step with the shared pieces it depends on. The access point list adapter, the Wi-Fi and network helpers, the device's Wi-Fi list request with its callback, and the view model's cached list now use clearer, consistent names. This screen still calls the old ones, so it no longer builds. Please bring the step in line with those names. Its behaviour should stay as it is today: the same filtering, retries, cached-list reuse, preselection of the speaker's network and network check before continuing.

This fragment lists the networks the speaker can see and lets the user pick one. When the user taps a row, `onApItemClick` reads the access point from the adapter, stores it in `LinkDeviceAddActivity.selectedProduct` and highlights it. Before moving on, the Continue path compares the phone's current SSID with `LinkDeviceAddActivity.linkedSsid`. If they differ, the user is asked to reconnect. When the fragment is not refreshing, it reuses the list cached in the view model if that list is non-empty. Otherwise it asks the device for its list and retries on failure. When a list arrives, entries with an invalid bssid are dropped, the list is handed to the adapter, and the row matching `currentSsid` is preselected.

The problem is plain breakage from renamed collaborators. `ApListAdapter` now exposes `setItems`/`getItems` and `setSelectedSsid` in place of `setList`/`getList`/`setCurrentSsid`. `WifiUtils` is reached through `INSTANCE` and offers `getCurrentSsid`. `DeviceActions` requests the list with `getWifiList`, and its `WifiListCallback` reports errors through `onFailure`. `NetworkUtils2` names its check `isInvalidBssid`. Every call here still uses the old names. The read of the cached list through `viewModel.getApList().a()` has an unclear name; reading the holder with `getValue()` says what it does, probably the current value of the observable list.

I am doing straight renames at each call site rather than adding local wrappers or keeping the old names as aliases. The fragment only consumes these APIs, and aliases would keep two vocabularies alive for no gain. The surrounding logic stays as it is. That covers the retry loop in the failure callback, which still calls itself again by passing `this`, so `retryCount` carries across attempts. It also covers the null checks on `handler` and the activity, and the hand-off of `bindAdapter` to the UI thread.

Some edge cases need to keep holding. `findSsidPosition` still gives -1 when the speaker's network is missing. In that case `setSelectedPosition(-1)` leaves nothing picked, and Continue does nothing until the user taps a row. The new adapter turns a null list passed to `setItems` into an empty one, so `getItems()` in `selectCurrentSsid` and `onApItemClick` never returns null. The cached-list shortcut still requires a non-null, non-empty value. The bssid filter keeps its meaning, and the decoded ssid is still unused in it. One point needs a look: both `setItems` and `setSelectedSsid` now call `notifyDataSetChanged` themselves. `showApList` calls them before posting `bindAdapter` to the UI thread, and it may run from the network callback. I want to confirm which thread that is.

Beyond this file, every other user of these renamed members needs the same update. That includes any other `WifiListCallback` implementation, which must now override `onFailure`, and any other caller of the old adapter or helper methods. A project-wide search for the old names should settle it, and a clean build confirms nothing was missed.

A test should pin down several behaviours. Tapping a row stores the item at that position from the adapter's items into `selectedProduct`. Entries with an invalid bssid do not reach the adapter. A non-empty cached list is shown without a device request. A failed request triggers another `getWifiList` call with the same callback while retries remain. When the speaker's network is absent, the selected position is -1. When the phone's SSID differs from `linkedSsid`, the step does not advance.